The Gson field-name annotation in AvailableTiersConfig is imported under an unclear alias, b_2, which makes the pro/high/standard mappings hard to read. It should use the annotation's own name, matching the other config and network model classes, with JSON keys unchanged.

AvailableTiersConfig imports Gson's SerializedName under the alias b_2 and annotates each nullable Boolean field with it. The alias is only a rename, so the JSON mapping works. But anyone reading the class has to check the import to see that b_2 is the Gson serialization annotation, and the alias hides it from a plain search. The same alias appears in FetchConfig, EnhanceImageConfig, ScanObjectResponse and RegisterTokenBody, so I am dropping it across all of them together rather than leaving this class as the odd one out.

The fix is only in the source. I import SerializedName directly and keep the @field: use-site target and the keys "pro", "high" and "standard" exactly as they are. That way the backing fields get the same annotations and Gson maps the same keys. The class stays @Keep and the fields stay nullable, so defaultConfig still supplies the fallback for any missing key. A test should parse a JSON object with all three keys and one with a key missing, then check that the values match and that the absent field comes back null.